In the hue test's drag-and-drop code, the fields `selectedIndex` and `pendingIndex` don't say which one is the dragged tile and which is the drop target, so the reordering logic is hard to follow. The radian-to-degree conversion also hardcodes pi as a literal. These should read clearly, with no change in behaviour.

`pendingIndex` is set by DragStartListener from `pointToPosition` on touch. It is the tile being dragged: it is used for the shadow and the drag listener, and for the highlight on ACTION_DRAG_STARTED. `selectedIndex` is set in TileDragListener on ACTION_DROP and is the target cell. I'll rename them to `dragIndex` and `dropIndex` so the swap loops read as "walk from drag to drop". That also means updating the comment that mentions `selectedIndex` and renaming the `v2` vibrator local while I'm there. I'm not changing the swap logic, including the special cases for indices 12–15. I'm only renaming, and any other references in files I haven't checked still need a look.

In the ellipse calculation, both branches divide by a 3.141592653589793 literal. I'll replace that with `Math.PI`, which should be the same double, so `hueAngle` stays the same. A test should confirm that a drag from 4 to 6 still produces the same tile order. It should also confirm that `hueAngle` for π/4 is still 45.0.